The photo recognition screen in the market module no longer builds against the rest of the project. It still refers to helper, mapper and click-listener types that have since moved or been renamed. Its RxJava chain and some collection calls use short, unclear method names that do not resolve against the library or the list adapter. Please bring this activity in line with the current packages, the standard RxJava API and the adapter's current item accessor. Recognising a picked photo, listing the matched securities with their market tags, and counting selections for the import button should all behave as they do today.

Today the activity gets its click dispatchers from `click` and `com.symetor.asia.app.AppClickListener`, and it builds a `RecognitionHelper()` instance that it passes to a `RecognitionMapper` from a `support` package. Those references now point at other locations. The click dispatcher lives in `app.ui.click`, and the app-level listener is `com.symetor.asia.app.ClickDispatcher`. The recognition work is probably done by `app.barcode.DataMatrixWriter`, which I treat as an object rather than something I construct, and the mapping function is `app.barcode.ActionDispatcher`. I will import the app-level listener and the mapping function under the old local names `AppClickListener` and `RecognitionMapper`, so the rest of the file keeps reading the same.

The recognition pipeline is the main part. It wraps `SingleCreate(RecognitionResultHandler(cacheFile, it))` in a `SingleFlatMap` and then chains `.l()`, `.h(SchedulerProvider.Dispatcher)`, `.d(z8.a_2.a())` and `.f(...)` with `Functions.d` as the completion action. What these letters mean is unclear from the names. I will rewrite the chain with the real operators: convert to an Observable, subscribe on `SchedulerProvider.Dispatcher`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the same success and error handlers and `Functions.EMPTY_ACTION`. The handlers touch the activity, so delivery on the main thread is the important guarantee. `SingleFlatMap` needs an `io.reactivex.functions.Function<Any, SingleSource<Any>>`, and I am not sure the mapper's declared type matches that exactly, so I will cast it explicitly. The cast is unchecked, so I need to confirm the mapper really returns a SingleSource.

`subscribe` with three consumers probably returns a `LambdaObserver`, which keeps the existing `as LambdaObserver<*>?` cast on `disposable` valid. That is worth a quick check. If `openInputStream` returns null, the `let` does not run and `disposable` stays null, as before. The cache file keeps its fixed name "recognition_photo", so each recognition overwrites the same file. I am not changing that here.

Two smaller spots change as well. The tag call goes through `i_2.G0(...)`, which appears to copy the market tag icons into a list. I will use `toCollection(ArrayList())` on the result of `MarketHelper.getMarketTagIcons(security.marketCode)` instead, which also gives an empty list when there are no icons. The selection count reads `adapter.itemDataList`, but the adapter now exposes `items`. The count of selected `SecurityWrapper` entries and the "(n)" label logic with the disabled state at zero stay as they are. The unused `kotlin.collections.i_2` import goes away. Other activities and loaders in the module are probably getting the same kind of renames, and I should check that the shared dispatchers they now use exist with matching constructors.

For tests, I want the select-count label pinned. With three items selected it should read "<text>(3)", and with none it should show the bare text with the button disabled. The tag list should match the icons for a given market code, including an empty result. The recognition flow should call the success and error handlers on the main thread.